BaseActivity carries small bits of clutter that static analysis flags. getHeight and getWidth store the value in a local only to return it, and the IP lookup calls toString() on a value that is already a String. Clean these up, with behaviour unchanged, so the class reads plainly and warnings go away.

Right now getHeight fills a DisplayMetrics from the default display, copies heightPixels into a local int and returns that local. getWidth does the same with widthPixels. In the loop over network interfaces, the first non-loopback InetAddress returns inetAddress.getHostAddress().toString(). getHostAddress already returns a String, so that toString() does nothing. Nothing here is broken. These are redundant-local and redundant-call warnings, and I'm clearing the same patterns across the project: SharedPreferencesUtility's getters, the stray empty statements in PKMType, and the doubled toString() in LoginFragment.

The fix is to return the field or call result directly. That keeps every return value and side effect exactly as before, including the order of the getMetrics call and the loopback check. getHostAddress could in principle return null. The old toString() would have thrown in that case, so dropping it can only make things more lenient. I won't add a new test for this. The existing behaviour should stay as it is, and a build with no new warnings is the check.